The challenge hub tests do not really check that joining or leaving a challenge works end to end. The join test writes the joiner entry under the challenge itself before clicking Join. The leave test starts from fully seeded joined records. So neither test would notice if the backend stopped recording the joiner or stopped keeping the challenge's joined count.

I want a test that:
- joins a listed challenge from the hub;
- relies on the backend for everything that follows;
- then leaves the same challenge.

It should confirm that both the user's side and the challenge's side are set up on join and undone on leave.

The hub test class has two h1 tests. h1_joiningFromTheListSavesItAndListsItAsActive opens the hub and waits for "ch-3" to appear. Before clicking Join on "Lose 2 kg", it calls FirebaseFirestore.loadJson to put an entry for the uid under challenges/ch-3/joined_user. It then checks the user's joined record and that the active list holds "ch-3". h1_leavingTheLastActiveChallengeEmptiesTheActiveList seeds a "hub-leave" challenge with records already joined on both sides. It then leaves through the confirmation dialog and checks that the record is gone, the active list is empty, and "Leave me" no longer shows.

The problem is that the test writes the backend's half itself. The comment even says that joined_user entry is "the backend's entry". The active list reads that entry, so the join test would pass even if nothing server-side reacted to the join. Nothing checks the challenge's current_joined count at all. The leave test never goes through a join, so it cannot show that leaving undoes what joining did. The other tests I am reworking move the same way: the gym booking is made through the confirmation screen instead of mirrored by hand, and a friend request is sent from a second account instead of seeded.

I will merge the two tests into h1_joiningListsTheChallengeAsActiveAndLeavingUndoesIt, working on "ch-3" only.
- Define two small local helpers: one reads current_joined from the challenge document, the other reads the uid's document under joined_user.
- Once the hub has the challenge listed, take the count as a baseline rather than hard-coding a value. That way the test does not depend on what the seed data holds.
- Click Join, then await the user's joined record status of "active" and the active list becoming exactly "ch-3".
- Only after that, assert that the joiner entry exists with status "active" and the count is the baseline plus one. Checking in this order means the backend's writes have had a chance to land before I read them.

For leaving, I click the same button again and confirm the AlertDialog's positive button, as the old leave test did. Then I wait on a combined condition: the joiner entry is gone and activeChallenges is empty. After that I assert four things:
- the user's joined record no longer exists;
- the joiner entry no longer exists;
- the count is back to the baseline;
- the active list is empty.

I am dropping the check that the title disappears from the view. "Lose 2 kg" is a listed challenge, not only an active one, so it probably stays on screen after leaving. The data checks say more anyway. That also makes the texts import unused.

openHub no longer needs a uid parameter, since the only caller now lets it create the stored account. It becomes a one-liner that stores the account and pairs the opened tab with the uid.

Some edge cases need care. getLong("current_joined")!! assumes the challenge document has that field. If the seed for ch-3 lacks it, the test fails loudly, which is what I want. Using waitFor rather than a fixed settle protects against the backend's delete trailing the client's. Whatever reacts to joins and leaves on the server must be running in the test environment. That is probably already set up for the other files moving this way, but it needs a look.

What the test must pin down: a join done purely through the UI produces the user's record, the challenge's joiner entry and a count increment. Leaving through the dialog reverses all three and empties the active list.